The Robolectric journey tests (local update, install, A/B update, boot restore and others) each repeat the same setup. Each one makes its own temp package folder and update server, sets device state, fakes a new process, and starts the OTA service. Each also carries its own copy of a waitFor polling loop and a status reader for the update_status preferences, plus an sdk pin in @Config. Every copy can drift, and each new journey test has to copy the boilerplate again. I want these tests to read as the user journey only, with the shared plumbing defined in one place.

Right now LocalUpdateTest does its own setup. It creates an UpdateServer over a fresh temp "ota-packages" directory with port 0 and hands it to AppLauncher.useServer. In the test it pulls the Application from RuntimeEnvironment into a field, calls setDeviceState and newProcess, and then starts the service. At the bottom it has a private status() that reads ota_update_status from the update_status preferences. It also has a private static waitFor that idles 200 ms at a time for up to 100 rounds and then asserts the condition. InstallTest, ABUpdateTest and BootRestoreTest carry near-identical copies of the same setup. The two that download also repeat a block that waits past the 1 s query debounce, fires the check and download intents at the service, and waits for a status.

The cause is that AppLauncher only gives low-level pieces, so every test rebuilds the same sequence. I will move the sequences into AppLauncher. packagesFolder plus startServer(folder) returns the server, so InstallTest can keep its handle. startSampleServer covers the common case of one sample package. startApp returns the Application after device state and process setup. waitFor, updateStatus(app) and notificationTitle(app) replace the private helpers. For the download journey, downloadNewVersion(app, status) returns what uiControl wraps into an IOTAUICtrl. The alternative the code itself suggests is a shared base class holding mApp and the helpers. I prefer static helpers: the tests stay flat, and each one keeps its own runner annotation and @BeforeClass.

There are ordering edge cases. In LocalUpdateTest and ABUpdateTest the virtual A/B property override must still come before startApp, because it used to precede newProcess. Any property the app reads at process start has to be set first, so I keep the override as the first line. LocalUpdateTest still starts the OTA service itself, because it needs no download. For it, startServer is given the packages folder with nothing written, so the screen's own check finds nothing and leaves the local flow alone. The polling budget and the final assertion in the shared waitFor need to match the old private one. Otherwise a slow step could flip from pass to fail.

Dropping @Config(sdk = 35) means the SDK has to come from somewhere shared, probably a robolectric.properties for the test tree. I need to confirm that file exists before removing the annotation everywhere. The imports that become unused (assertTrue, RuntimeEnvironment, Config, BooleanSupplier, and several in the other tests) go too. Other journey tests not touched here likely follow the same pattern and should move at the same time.

The tests should pin down the same things as before. The pick intent is ACTION_OPEN_DOCUMENT. Status reaches 18, local_update_failed_error_code is -110, and FragmentLocalUpdateFailed ends up in fragment_place. Install should still end at status 1004 with the recovery-update reboot reason. Those assertions don't change, so a passing run shows the refactor kept behaviour.